String utility calls are split across two helper classes. Some code calls StringHelper and some calls StringOps for the same kind of work, and one file, PdfPageBase, imports and uses both. Math utilities have a similar split. This makes it unclear which helper is the right one and keeps duplicate utility surface alive. I want every caller, including the SVG renderer, to use one string helper and one math helper consistently. Behaviour must not change: style parsing, font name resolution, glyph measurement and text decoding should produce exactly the same results as today.

Right now the SVG renderer relies on StringOps for all its string work. It splits the `style` attribute on semicolons, carriage returns, newlines and tabs. It splits each part on ':' and trims both the key and the value. It trims every attribute key and value before calling `applyProperty`. It concatenates child text into the CSS stylesheet text, splits a font-family list on commas, and compares font identifiers with `sameOrEqual`. It also uses `isEmptyOrNull` checks on `src`, the glyph `unicode` and `vectorFont.fontFamily`. For glyph width measurement it floors the bitmap size and the scan bounds through MathHelper's `floorValue`.

The need is consolidation, not a bug. PdfPageBase already calls `StringHelper.split` and `StringHelper.concat` next to `StringOps.splitByChar` and `StringOps.sameOrEqual`. So the codebase carries two overlapping string helper classes, and readers can't tell which one is canonical. The move is toward StringHelper for strings and toward MathExtensions for the math helpers that MathHelper provides today. This has to happen across several files together: PdfFontWrapper, PdfFontTextDecoder and PdfPageBase move at the same time, and there are probably more. A partial migration would just leave both names alive.

I could keep StringOps as a thin forwarding wrapper so callers don't need to change. That would keep the very duplication I'm trying to remove, and it would hide which class is authoritative. I'll update the call sites directly instead, one method at a time. Each method name stays the same: `splitByStrings`, `splitByChar`, `splitByChars`, `trimWhitespace`, `concatStrings`, `sameOrEqual`, `isEmptyOrNull` and `floorValue`. Only the owning class changes. That keeps the change mechanical and easy to review. It depends on StringHelper and MathExtensions exposing those methods with the same signatures and semantics, which I still need to check method by method before relying on it.

Semantics are the real risk. `splitByStrings` takes a trailing argument of 1, which is probably an options flag such as dropping empty entries. If the target's version treats it differently, empty style segments from a trailing ';' could start reaching `splitByChar(part, ':')[1]`. That would throw on a part with no colon. So the option handling has to match exactly. `trimWhitespace` must trim the same character set. `sameOrEqual` must keep its current case-sensitivity and null handling, because font lookup in `resolveFontName` and the family-name clash check in PdfFontWrapper depend on it. `floorValue` must floor toward negative infinity the same way, because it sets the bitmap dimensions and the starting column and row of the right-to-left pixel scan.

Beyond the calls themselves, the renderer's imports need to switch from StringOps and MathHelper to the new classes, as PdfPageBase's do. Once no caller is left, StringOps and MathHelper can probably be removed or left unused. I'll search the whole project for remaining references before deciding that.

Tests should pin down behaviour that the migration could quietly alter. One case is parsing a `style` attribute with mixed separators and padded whitespace, including a trailing semicolon. Another is resolving a comma-separated font-family list in which a later entry matches a registered font face. A third is that glyphs with an empty or missing `unicode` are skipped. The measured glyph width for a character at a given font size must be unchanged. On the other files, the tests should cover that PdfFontWrapper still keeps only the part before '+' and still replaces the last five characters with a random five-letter suffix when there's a family clash, and that PdfFontTextDecoder still concatenates hex and literal segments in the same order.